The SearchTest comments still tag behaviour with internal requirement codes ("J15.4", "J15.8"). Outside the spec document those codes mean nothing to readers. The comments should describe what is being tested in plain words, with no references to spec item numbers.

SearchTest has a class Javadoc that reads "J15.4 search with hot words and history, and J15.8 the developer test screen". It also has an inline comment inside the search test that starts with "J15.8:" before the part where typing "EDUTEST" and firing IME_ACTION_SEARCH should open the developer test screen. The plain descriptions are already good. The only problem is the requirement identifiers in front of them. Anyone who doesn't have that numbering scheme to hand can't use them, and the codes go stale when the spec is renumbered.

I'm dropping the prefixes and keeping the descriptive text. I'm not going to reword the comments or restructure the test. The test logic doesn't change: no assertions or toast checks move, so behaviour is untouched and no new test is needed. The project-wide cleanup of these codes probably touches other test files too, and I still need to check those for the same "J" prefixes so the convention stays consistent.